In the contact screen, the field that holds the address the user tapped is called as if it always held an email. It actually holds whatever the row shows, and the permission callback later uses that same value to dial a phone number. The name misleads anyone reading the call-permission flow and invites mistakes when the code is touched again. I want the field to have a name that matches what it stores, an email or a phone number. Behaviour must stay exactly the same, including state that was already saved before a recreation.

Right now the list item click reads the text of `id_mail_adresse` into the field `selectedEmail`. If `FormUtils.isValidEmail` accepts it, `sendEmail` gets it. Otherwise, if `checkCallPermission()` passes, `callNumber` gets it. When permission still has to be requested, the value stays in the field, is written to the bundle in `onSaveInstanceState`, is read back in `onCreate`, and is handed to `callNumber` in the permission result handler once the grant arrives. So on the phone path, which is the only one that outlives the dialog, the field holds a number, and `callNumber(selectedEmail)` reads wrongly. Nothing is broken functionally. The name just lies about half the cases.

I'll rename the field to `selectedContact` and update every use: the click handler, the restore in `onCreate`, the save in `onSaveInstanceState`, the `callNumber` call in the permission callback, and the comment in `checkCallPermission` that mentions the stored field by name. One thing I deliberately leave alone is the bundle key string "selectedEmail". Changing it would gain little. It could also drop a value saved under the old key if the activity is recreated across an update while the permission dialog is open, and then the call after the grant would get null. The key is only an internal identifier, so keeping it costs nothing. I'm also not splitting the field into separate email and phone fields, because only one value is ever pending and the branch is decided at click time.

The field is package-visible, so anything else in the package that refers to `selectedEmail` would break. That needs a quick search to confirm there are no other users. A test should check that a non-email entry still survives recreation and is dialed after permission is granted, and that a valid email still goes to `sendEmail`.